The view binding classes for list items and dialogs, including the system notice item in the bmmessage module, refer to layout and view ids through the names R$id and R$layout. These are not the usual way Java source names the nested id and layout classes of the generated R class, so the classes probably do not compile cleanly against the module's resources. The bindings should use the ordinary resource references, build normally, and inflate and bind exactly as they do now.

The system notice binding inflates bmmessage_item_system_notice unattached, adds the root to the parent only when attachToParent is true, and then looks up six children in a fixed order: iv_notice_header, ll_card, recyclerview, tv_content, tv_msg_time and tv_title. Each lookup first stores the id in id, so a break out of the missingId block leaves id naming the first absent view for the exception. All of that is correct. The problem is only how the ids are named. Importing com.ralsadex.bmmessage.R$id and R$layout treats the binary name of a nested class as a top-level class in the package. The generated R class declares id and layout as nested classes, so in source they are R.id and R.layout. These imports probably fail to resolve, or resolve only through compiled class files.

The fix is to import the module's R and write R.layout.bmmessage_item_system_notice and R.id.<name> wherever the old form appears. I prefer this to importing R.id and R.layout as nested types and using bare id and layout. A bare id would clash with the local int id that the missing-view logic depends on. Each binding must import the R of its own module package, not another module's, even though tv_content and tv_title exist in several modules. The same rewrite is needed in the other bindings under com.ralsadex.bmmessage, com.evsavex, com.mibemex and com.ralsadex.bmproject2, and probably in further binding classes that still need a look.

Behaviour should stay the same: the same ids in the same order, the same inflate and attach handling. A test should confirm that the module compiles. It should check that inflate returns a binding whose fields match the ids in the layout. It should also check that a root missing one child still fails with that child's id, and that earlier children are found first.